The diamonds store screen builds a new DiamondsPresenter every time it needs to load diamonds: once when the screen opens and again on each refresh event with code 9001. The screen should keep one presenter for its whole life and reuse it for every load, so refreshes behave consistently.

Right now DiamondsActivity calls DiamondsPresenter(this).getDiamonds() in onCreate. The EventBus handler onRefresh does the same whenever a RefreshEvent arrives with code 9001. Each call makes a fresh presenter tied to the activity as its PaymentView and then drops it. Any state a presenter keeps, such as an in-flight request or a cached list, is lost, and several presenters can be loading at once. I'll hold one presenter in a private val built at construction with `this`. onCreate and onRefresh will both call getDiamonds on it.

Passing `this` during field setup is fine only if the DiamondsPresenter constructor just stores the view and does not call back into it. I still need to check that. The existing `payment` field stays as it is. A test should check that several refresh events reuse one presenter instance, and that only code 9001 triggers a reload.